When an event in the events feed has no dates, the mall calendar should still treat it as happening today. Today's cell should count it, and tapping the day should open a dialog titled with the event's name. Undated events should still show up for shoppers, not be skipped or trip up the calendar.

The calendar screen, SimpleCalendarViewActivity, builds per-day counts from the events feed. An event with only an id and promoName, and no start or end dates, probably gets no day at all, or fails date parsing, so today's num_events_per_day would not show it. The fix belongs in whatever maps event dates to days, which still needs a look. I lean toward placing undated events on today rather than dropping them, because the sibling DataTest work already treats undated promotions and events as valid entries that open details. That mapping code probably changes alongside this test.

The test pins down both halves. I override events.json through ContentServer with a single undated "Open House" event, open the calendar with openCalendar() and call showDay(cal, 0). I check that the cell's count text reads "1". Then I click the cell via the grid's performItemClick and wait for idle. Finally I assert that the dialog title is "Open House", the same way the existing Movie Marathon test does.